When the user switches the speed preference, the rendering rate falls back to the full rate. This happens because the newly chosen speed setting has never been told the viewport size. Changing speed should keep using the current viewport size, so the rate stays consistent without needing a resize.

The viewport size lives on each Speed enum constant, and that state is shared by everyone who uses the constant. setPreferences replaces mSpeed with whatever Speed.getSpeed returns for the stored string. If that constant has never received setViewportWidthHeight, it still holds its 1x1 default and reports its full rate. The result is a wrong rate after a preference change until something resizes the surface again.

The simplest fix is to remember the old mSpeed before reassigning it, then pass its mViewportWidth and mViewportHeight to the new constant. I'll skip copying when the previous speed is null, since that is probably the first call before any preference exists. The fields appear to be floats, so they need an int cast for setViewportWidthHeight. If the same constant is picked again, it simply gets its own size written back, which is harmless. The enum's doc comment needs updating to describe the handoff. A test should set a viewport on one speed, switch to another through setPreferences, and check that the new one reports the size-based rate and not the full rate.